The network checks quietly report "no network" when the system hands back no connectivity service. This hides a broken setup, such as a test environment that was never given a network, behind ordinary offline behaviour. A missing connectivity service should fail loudly instead.

Right now `getNetworkStatus` returns `MC_NETWORK_STATUS_NONE` when `getSystemService(Context.CONNECTIVITY_SERVICE)` yields null. `isNetworkAvailable` does the same thing by treating a null manager as a null `NetworkInfo`, which gives false. On a real device the connectivity service should always be there, so these branches probably never run in production. Their only effect is to turn an environment fault into an offline state that looks legitimate. Playback then takes the no-network path, and the cause gets lost.

I'll drop both guards and call the manager directly. The wifi and active-network null checks on the `NetworkInfo` values stay, because those can really be null. The Robolectric tests now set up wifi through a shared driver step instead of each test wiring its own shadow network. I still need to check other callers for any that relied on the null fallback. A test should confirm that wifi reports `MC_NETWORK_STATUS_WIFI` and that `isNetworkAvailable` returns true once it is connected.